The coroutine bodies, RefreshContinuation among them, route their resume-result check through the project's own ResultChecks helper rather than the standard Kotlin runtime. They also implement Function2 as a raw type. They should rely on the standard Kotlin library behaviour and declare a parameterized Function2, so the helper dependency can go.

RefreshContinuation is a SuspendLambda whose invokeSuspend first checks the resumed value with ResultChecks.throwOnFailure, then calls owner.refresher.refresh() and returns Unit.INSTANCE without suspending. The class declares a raw Function2. The check it wants is exactly what kotlin.ResultKt.throwOnFailure does: rethrow a failure carried in the resumed value. So I am swapping the import and the call, and parameterizing the interface as Function2<Object, Object, Object>. Keeping a local wrapper would only add a second, project-specific name for the same behaviour. The refresh call and the Unit return do not change.

The same pattern appears in the other coroutine classes. One of them, ProgressCollector, calls ResultChecks.checkSuccess instead of throwOnFailure, and that call also has to become ResultKt.throwOnFailure. Related helpers go the same way: SharedHelpers.listOf becomes CollectionsKt.listOf, and ValueHolder becomes MutableState. A test should check that a failure value passed to invokeSuspend is rethrown and refresh is never called, and that a normal value triggers exactly one refresh call and returns Unit.